The `NavigationAction` class stores its two captured values in fields named `f$0` and `f$1`. Its `invoke` method also copies them into locals named `z` and `channelViewModel`. That makes it hard to tell which flag picks films over shows and which field is the view model. I want readable names, with behaviour left exactly as it is.

Right now `NavigationAction` is a `Function0`. Its constructor takes a boolean and a `ChannelViewModel`, and it keeps them in the opaque fields `f$0` and `f$1`. On `invoke` it copies both into locals. If the flag is true it calls `loadRow("continue")`, otherwise it calls `loadShowRow("continue")`, and then it returns `Unit.INSTANCE`. Reading the branch shows that the flag means "films vs shows", so `isFilms` and `viewModel` are the honest names. I'm giving the boolean constructor parameter the same name as its field and reading the fields directly, so the copies into locals go away.

This is a pure rename. The constructor still takes the same two arguments in the same order, so call sites are unaffected. The fields are public, though, so I still need to check whether anything reads `f$0` or `f$1` directly and rename those uses too. A test should confirm that true still loads the film "continue" row and false still loads the show row.